The settings widgets, including the main switch preference, are written against a preference API whose members have meaningless names (B, J, E, k, a(avx), holder.u and similar) and whose attribute indexes are bare numbers. They cannot be built against the real AndroidX preference library, so they cannot be used by the app or bound in Robolectric tests with a real PreferenceViewHolder. The main switch preference should build against AndroidX and behave as it does now. Its title, checked state, icon-space setting and hidden dividers should reach the switch bar and the holder, and toggling must not loop.

Today MainSwitchPreference extends TwoStatePreference, but its bodies call unclear members. It sets the layout through a field `B`, sets the title through `J`, and calls `E` with a styled boolean. It binds through `a(avx)`, where it clears `holder.u` and `holder.v` and looks up the bar with `holder.C`. It reads state from fields `z`, `a` and `q`. Attributes are read from `avy.g` at raw indexes 4 and 15. None of this matches the AndroidX Preference API, so the class only builds against the odd `unnamed` types. That is why it can't be bound with a real PreferenceViewHolder.

The fix is to map each member to its public AndroidX equivalent rather than keep a shim layer. `B` becomes `setLayoutResource`, `J` becomes `setTitle`, and `k` becomes `setChecked`. The bind method becomes `onBindViewHolder(PreferenceViewHolder)`, and the holder flags become `setDividerAllowedAbove(false)` and `setDividerAllowedBelow(false)`. `C` becomes `findViewById`, and `q` becomes `getTitle()`. `E`, called at bind with `z`, reads best as `setIconSpaceReserved(isIconSpaceReserved())`. So the styled boolean that the old code called `switchVisible` is probably the icon-space-reserved attribute. I'll read it via `Preference_android_iconSpaceReserved` with the same default of true, and rename the local to match. The title comes from `Preference_android_title`. Named styleable constants replace the magic indexes, which avoids depending on a particular attribute ordering. I keep the literal layout and view ids as they are.

The behaviour has to survive the rename exactly. `setTitle` is final and runs from `init` before any bar exists, so the null check on `switchBar` stays. `onSwitchChanged` must keep calling `super.setChecked`, not the overridden `setChecked`, so a state the bar just reported isn't pushed back into it. `setChecked` still writes to the bar only when `switchBar.isChecked()` differs, which prevents a bar-to-preference-to-bar loop. The listener list still adds the preference itself. The bind still re-attaches the bar's own checked-change listener and makes the bar visible. The `fx` click listener stays in the `unnamed` package for now and still needs a look.

The same conversion has to land in the sibling widgets so the module compiles as a whole. MainSwitchBar reads its title through the AndroidX styleable. FooterPreference moves to `setIcon`, `setOrder`, `setKey`, `setSelectable` and `getSummary`/`setSummary`. TopIntroPreference uses `setLayoutResource`, `setSelectable(false)` and the divider setters. Any other caller of the old letter names will probably break and needs checking.

A Robolectric test should bind MainSwitchPreference with `PreferenceViewHolder.createInstanceForTests` on its inflated layout. It should check that the bar is found and gets the preference's title, and that both dividers are disallowed. Calling `setChecked` should update the bar. A switch-reported change should update the preference without re-entering the bar. It is also worth checking that constructing the preference with attributes applies the styled title and icon-space value without crashing while the bar is still null.